In NetworkDataParser.parseHeadInfo, the local variable holding the "head" JSON string is misspelled "headJosn" throughout, including in its comment. The name should be spelled correctly and the method tidied a little, so the code reads cleanly. Behaviour must stay exactly the same.

Right now parseHeadInfo builds a JSONObject from jsonParam and pulls "head" into a local called headJosn. If getString throws a JSONException, the exception is printed and headJosn stays null. The method then logs the value, hands it to Gson.fromJson to get a ResponseHeadData, stores that in headInfo, and returns headInfo. The only real problem is the typo "Josn". It shows up in the declaration, the assignment, the comment, the log call and the fromJson argument, so I rename every one of those to headJson. The local is confined to this method, so no other code needs to change.

While I'm in here I'll return the result of gson.fromJson directly. headInfo is only used to pass the value back, so the extra variable adds nothing. I'm keeping the null path and the exception handling as they are, since this is a cleanup and not a fix. A test should check two things: a valid "head" still deserializes into ResponseHeadData, and input with no "head" still logs null and returns whatever Gson returns for a null string, which the comment says is null.